When an event in the feed response has a missing or null "tags" field, deserializing the feed page throws, and the whole page is lost instead of just that event's tags. Such events should still load with their default tags, and the rest of the page should load too.

Right now `EventFeedDeserializer` sets `event.tags` from `it["tags"].asJsonArray`. If the key is absent, the lookup gives null and dereferencing it throws. If the value is JSON null, `asJsonArray` throws because it is not an array. Either way the exception escapes the per-event mapping and fails the whole `FeedEventsPage`. The `?.map` after `asJsonArray` never helps, since `asJsonArray` never returns null. I'll use a safe call on the lookup and skip JSON null values with `takeUnless { isJsonNull }`. The mapped list is assigned only when it exists, so the event keeps whatever default `tags` it was built with. I won't assign null, because the field's default is probably what other code expects.

A non-array value such as a string would still throw, and I'm leaving that alone. Tests should cover the key being absent, the value being JSON null, and a normal array. For the first two, the page should deserialize and the event should keep its default tags. For the array case, `tags` should hold the strings.